The FFmpeg command builder in the format-conversion activity is called getBoxblur, yet it applies no blur and only converts the file. That name, copied across several video activities, misleads readers. Each builder should be named for what it does, and getPath1 should lose its redundant temporaries.

Right now getBoxblur in this activity builds an RxFFmpegCommandList that starts with "-i" and the input path, and it has nothing to do with a box blur. It looks like a leftover name that spread to the compress, cut and crop screens too. In those sibling activities I am renaming each builder after its job, for example getCompressCommand, getCutCommand, getConcatCommand and getCropCommand. Here that means getConvertCommand. I would rather do this than add a comment explaining the old name, because the name is what callers read. getPath1 also stores its result in a substring variable, copies it into newPath and returns that. I'll return the concatenation directly, and the output path stays the same.

This is a pure refactor. I still need to find every call site of getBoxblur in this activity and update it, or the build breaks. Behavior should not change. A test, if one is written, should check that the command array and the output path in VIDEO_FILE_PATH are identical for a given input and selected format index.